The promotion adapter for enterprises inflates its row layout using a bare integer literal instead of a named resource reference. This is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should refer to its row layout symbolically, like the other adapters and activities.

Right now ListPromotionOfEnterpriseAdapter.onCreateViewHolder passes the literal 2131558512 to inflate. That number only matches a layout for as long as the generated resource table stays the same. If a layout is added or removed, the build can renumber its IDs. The adapter would then inflate the wrong layout or crash, and no compiler would flag it. The same literal pattern shows up in FAQAdapter, HistoryPointAdapterNew and the ButterKnife bindings in YoloActivity, which are all moving to R references. So I'm doing the same here: I'm importing the app's R class and using R.layout.item_promotion_enterprise.

I could keep the literal and add a comment, but that doesn't protect against renumbering. Using the R constant makes the compiler check that the layout exists.

I still need to check that item_promotion_enterprise is the layout that currently gets ID 2131558512. I also need to check that it contains the views ListPromotionOfEnterpriseAdapter$MyViewHolder looks up. A test should inflate a row and confirm the holder binds its text, badge and image views without errors.